The callback class our future-handling code uses is called LoggingFutureCallback, but at most call sites it just passes results and failures to the handlers it is given. The name misleads readers about what it does. It should be renamed to describe its role, with no change in behaviour.

In this wrapper I build a LoggingFutureCallback from the default CallbackPolicy, a null middle argument and failureLogger. The trace-span handling then runs right after it. Elsewhere the same class wraps success handlers, profile update handlers and save-state error handlers. Its job is to adapt a pair of handlers into a future callback, and logging is only one possible use. So the problem is the name, not the logic. A new name that says "adapter" fits what the class actually is.

I considered keeping the old type as a deprecated alias that extends the new one. But that leaves two names for one thing, so a straight rename is cleaner. The constructor keeps the same three-argument shape, and every caller passes the same arguments as before. Each import and declaration has to move, both here and across the other files that use the class. The result should be a compile-only change. A test should confirm that success and failure still reach the handlers they reached before the rename.